When a native ad finishes loading after the activity has been destroyed, or while it is finishing or changing configuration, the ad is thrown away. The in-flight load is never marked done, though. After that, every later native ad request only queues and never loads, so native ads stop appearing until the app restarts. Late arrivals should release the loader and let queued requests proceed.

Only one native ad load runs at a time. LoadNativeAds_Implement calls LoadNativeAds_Internal only when nativeAdLoader is null, and otherwise puts the request in the pending queue. The only place nativeAdLoader is cleared is UpdatePendingNativeAdsRequests, which runs on success and failure. The loaded callback has early-return paths, though. On newer APIs one fires when mainActivity.isDestroyed() is true. In the NoSuchMethodError fallback, one fires when the activity is finishing or changing configurations. These paths destroy the ad and return without calling UpdatePendingNativeAdsRequests, so nativeAdLoader stays set forever and the queue stalls.

The smallest fix is to call UpdatePendingNativeAdsRequests right after nativeAd.destroy() in both early returns, which matches what success and failure already do. I'd rather not clear nativeAdLoader directly, because that would bypass whatever the function does with the pending queue. Whether a pending request should still start when the activity is gone probably depends on how UpdatePendingNativeAdsRequests handles that, so it needs a look. I'll also update the comment on LoadNativeAds_Implement to name the third path. A test should deliver an ad after the activity is destroyed, then check that a later request actually starts loading instead of only queuing.